The reading screen and the other screens that page through suras do not agree on where the per-sura page counts live or on which shared flag marks a key as handled. Each screen refers to its own copy or name, so the tables can drift apart, and a key state cleared by one screen may not be the one another screen checks. I want a single per-sura page count table and a single key-handled state, both kept alongside the sura index and used by every screen. Paging, wrapping from the last sura to the first, and key unlocking should keep working.

Right now the reading screen takes its page count from `main.SurahPages.pageCounts[surahNumber - 1]` in the constructor. It decides whether the next file crosses into a new sura by comparing against `pageCounts.length`, and the preloading path in `run` wraps back to sura 1 by the same length. After a redraw, a security error or a failed page load, it also resets `main.SuraNames.dirty` to 0. Meanwhile the page canvas reads `PageCounts.pagesPerSurah`, and the media helper resets `SuraNames.playState`. That gives two names for the page table and two for the key flag. Screens that are meant to cooperate, one clearing the flag so the next key press goes through, are each touching a different field.

I am gathering these into the sura index class, which already holds the 114 names. It gets one `pagesPerSurah` table and one `keyState` int. Every reader then points at those: the reading screen, the page canvas and the media helper. I could have kept a small holder class and aliased the others to it. But the index is the class every screen already knows, and the table's comment ties it to the same sura order as `names`. One home means one length to wrap at and one flag to clear.

The edge cases are about bounds. The constructor still indexes with `surahNumber - 1`, so a sura outside 1 to the table length still throws, and the comment there stays accurate. The forward checks are `surah < pagesPerSurah.length`: the last sura wraps to 1, and in `run` the page count is re-read for the new sura before `fileIndex` resets to 1. The reading screen clears `keyState` in the same places it cleared `dirty`. That covers both branches of paint, the `SecurityException` handler and the null `pageImages` path, so lock release behaves as before. I still need to check that the new table's values match what the old page-count class held, entry for entry. Any other references to the old classes or fields also need moving before those classes can go.

A test should pin down three things. First, `pagesPerSurah.length` equals `names.length`. Second, stepping past the last file of the last sura lands on sura 1, file 1, with the page count taken from entry 0. Third, going back from sura 1 in the page canvas reaches the last sura's last page. It should also check that after a paint, or after a load or security failure, `keyState` reads 0, including when the media helper hits its silent-profile path.